In the projects list, choosing a project sometimes acts on the wrong one. With a keyboard, after arrowing down and pressing Enter, "select" or "update" applies to whatever row the shared cursor last sat on instead of the highlighted project. The chosen action should always apply to the row the user picked.

The click listener on listProjects passes only the view to popupMenu. popupMenu reads pk_project from the shared cursor at its current position, and showDialogUpdate later reads the name and balance from that same cursor. The position the listener receives is ignored, so the cursor stays wherever it was last left, most likely wherever the adapter last bound a row. Touch taps may often happen to line up, but keyboard navigation that scrolls rows into view moves the cursor elsewhere. The fix is to call cursor.moveToPosition(position) in the listener before popupMenu. That is simpler than passing the position through popupMenu into every action.

The cursor must still not be replaced between the tap and the dialog, so I'll update popupMenu's doc comment to say the click now positions it. The same bug probably exists in the reports detail list and the records list, and I'll fix those the same way. The test should create four projects, press the down arrow five times so scrolling happens, then press Enter and choose "select". It should check that the project spinner shows the highlighted row's name.